When a keyboard commits rich content that carries a link URI, the editor inserts that link straight into the image tag. A link containing a double quote, single quote or angle bracket breaks the generated markup. Such links should still produce a working full-width image.

Today, when inputContentInfo has a link URI, the editor appends a suffix to getLinkUri().toString(). The suffix closes the src attribute and adds a full-width style, and the whole string goes to insertImage along with the description label. The comment only notes that the link must not contain a double quote. Nothing enforces that, so a quote in the URI ends the attribute early. Angle brackets or a single quote can also disturb the markup insertImage builds, depending on how it quotes and escapes its arguments, which I probably need to check.

I'll percent-encode those four characters in the link before the suffix is appended. Percent-encoding keeps the URI meaning the same thing to the image loader, whereas dropping the characters would change the address. The suffix itself must stay unencoded. The alt label path and the branch with no link URI stay as they are. A test should pass links containing each character and check that the resulting image tag has one intact src, the width style, and the encoded forms.